DensityUtils.dpToPx guards its inputs through an unclearly named helper, md.i_2, with one-letter methods. It should use the standard Kotlin runtime null checks, like the rest of the app, so the intent is readable and the odd dependency goes away. Conversion results must not change.

Right now dpToPx calls i_2.g on the context argument and i_2.b on the Resources returned by getResources, with the messages "context" and "context.resources". It then returns valueInDp times the display density, unrounded. Going by how they are used, g is a parameter guard and b is a guard on an expression's value. The other files here use different i_2 methods, f and e, which become checkNotNullParameter and checkNotNullExpressionValue. So I map this file's calls by the role each one plays: g becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. I do not reuse the names from the other files. The import switches from md.i_2 to kotlin.jvm.internal.Intrinsics.

I still need to check that the Kotlin stdlib on the classpath provides those two older-named methods. If it does not, I probably fall back to the checkNotNull variants. The arithmetic and both message strings stay the same, and a null context should still fail before getResources is called. A test should confirm that 16dp at density 2.0 returns 32.0, and that a null context throws an exception naming "context".